When a user cancels an exchange and the request fails, the app shows nothing. The screen cannot tell a failure apart from a request that is still running, so the user just waits. The user should see a short message saying that cancelling the exchange failed.

In OrderListPresenter, the cancel-exchange request delivers its result to the OrderCallback view through showTongMessageUpdate on success. Its onError is empty, and the comment above it already admits that the view gets no callback on failure. The class javadoc says only loadMyOrders reacts to errors, but the confirm-receipt path (loadConfirmState) also shows a failure toast, "确认收货失败", so the doc is already out of date. I'll handle the failure with a short toast in onError reading "取消换货失败", built from the presenter's context. That matches how the confirm-receipt failure is reported. Adding a new error method to OrderCallback would mean changing every view that implements it.

The comment on onError needs updating to say the user is told by a toast, and the class javadoc needs updating so it lists loadMyOrders, loadConfirmState and cancelExchange as the paths that react to errors. A test should open an order row that can cancel an exchange and click the quxiaotuihuan_text control. After the fake API settles with an error, it should assert that the cancelExchange request went out and that a toast with the exact "取消换货失败" text appeared.